On a one-pocket break with no pocket called, the default pocket is picked from which side of the table the cue ball is on. Two places in TakeShot do this, and they disagree. One uses pocket indices 5 and 0, the other uses 1 and 2. So the same break can credit a different pocket depending on which path runs. The default should be consistent, and the comment explaining it should be accurate.

TakeShot has two places that set a default pocketCalled when Match.currentPlayState.isBreak is true in a ONEPOCKET match and no pocket was called. Both branch on whether the cue ball's position.y is greater than 0. The first sets 5 for positive y and 0 otherwise. The later one sets 1 and 2. The comment on the first says "untouch" uses different indices for the same rule. That explains the mismatch but does not justify it. Pocket 1 and pocket 2 are probably not the intended foot-end pockets for this rule, so a break run through the second path likely assigns a pocket the player never meant.

I am aligning the second site with the first, 5 for y>0 and 0 otherwise, because that assignment already carries the explanatory comment. I am rewording the comment to say the indices are the same. A shared helper would remove the duplication, but I am keeping the change small. The y==0 case falls to pocket 0 in the first place and pocket 2 in the later one. A test should break from each side and check that both paths assign the same pocket index.